The support-email handler in the settings screen names its mailto intent with the one-letter variable `i`, which reads like a loop counter and makes the code harder to scan. Give it a descriptive name. Behaviour, including the mail app chooser and the error toast on failure, must stay exactly the same.

In EmailSupportClickListener's click handler, an Intent is built with ACTION_VIEW and a mailto URI carrying a fixed subject. It is stored in a local called `i` and passed to settingsFragment.startActivity. Any exception is caught, and the surrounding comment says an error toast is shown instead. The only problem is the name: `i` is conventionally an index, so a reader has to look twice to see it holds the intent. I am renaming it to `intent`, which matches the Android type and cannot collide with anything else in this small try block.

I leave the builder chain, the URI string and the catch path untouched, since this is purely cosmetic and should not be mixed with behaviour changes. The local is used only in the next statement, so nothing else in the file needs to change. This is part of a wider tidy-up; a similar cleanup folds a temporary into rec.setVersion(next + 1) in the adapter. There is no new behaviour to test. The existing tests, or a manual tap on the support entry, should still open a mail chooser, and with no mail handler the toast should still appear.